The interstitial load-and-show callback is written against single-letter types and methods (e.e.b.c.a.g.b, a cast from Object, calls like d() and b()). That makes it hard to read, hard to check against the Google Mobile Ads documentation, and fragile to maintain. It should use the SDK's public interstitial API by name, with exactly the same behaviour when an ad loads or comes back null.

Right now LoadAndShowInterstitial1Callback extends e.e.b.c.a.g.b. Its onAdLoaded receives an Object and casts it to e.e.b.c.a.g.a. The callback stores that value in AdsHostActivity.adMobInterstitial1 even when it is null. For a non-null ad it calls d(activity) to show it, sets ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING, and then passes a LoadAndShowInterstitial1ContentCallback to b(). A null ad falls through to callable.call(). What these letter names mean is unclear, and the only reliable way to follow the code is to map them to the SDK's InterstitialAdLoadCallback, InterstitialAd, show and setFullScreenContentCallback. I plan to do that mapping directly: extend InterstitialAdLoadCallback, take a typed InterstitialAd, and drop the cast. I am not restructuring the logic, because the point is readability with identical behaviour.

This can't stand alone. The adMobInterstitial1 static in AdsHostActivity has to become an InterstitialAd, or the assignment won't compile. The load call in SplashAdTask has to go through InterstitialAd.load. The sibling callbacks, such as the app-open ones, should get the same treatment in the same pass. I also need to check that LoadAndShowInterstitial1ContentCallback extends FullScreenContentCallback.

A test should pin down three things. A null result still writes null to the static and runs the callable. A non-null result calls show, sets both flags, and installs the content callback. The order of those steps stays as it is.